The settings rows have no way to be switched off when the settings password does not permit changes. Right now every row stays usable whatever the authorization result. Each settings row should expose an enabled state. It should default to usable, and the password check on the settings screen should be able to turn it off. This keeps unauthorized users from editing or saving values.

SettingsViewModel holds its observable state: autoMode, the level fields, minLevel, maxLevel and language ("1" at start, levels at 0). It also has two commands. saveAction wraps a handler of kind 1 bound to this row, and resetAction wraps PreviewSurfaceListener kind 0, whose call does nothing. Nothing on the row tells the layout whether it may be interacted with, so the authorization step in ThreeFragmentViewModel has nothing to flip. I'll add a public final ObservableField called enabled, initialized to Boolean.TRUE. Before the password is checked, rows then behave exactly as they do today, and authorization only ever narrows access. A per-row field fits the other row state better than a single screen-wide flag, because the layout binds per item.

Along the way, this class is moving to the same types its neighbours now use. That means androidx.databinding.ObservableField and me.frame.mvvm.binding.command.BindingCommand. saveAction should use DispatchHandler kind 1, the handler BatteryViewModel already uses, so the constructor doc needs updating to match. ThreeFragmentViewModel.authorization still needs a look to make sure it sets enabled on each row, and the row layout needs to bind to it. A test should check three things: enabled starts TRUE, a failed authorization sets it FALSE, and language, the level defaults and both commands are still built as before.